When the home screen asks the server about the user's contest and courses, the answer can arrive late. If the user has switched to another app in the meantime, the app crashes when the answer arrives and it tries to open the course, coupon or ongoing-courses screen. If the user has already left the home screen, the late answer can also crash the app. What we want: an answer that arrives while the app is in the background still opens the right screen, and the user sees it on return. An answer that arrives after the home screen is gone does nothing.

Inside HomeFragment, a Volley request's Response.Listener<String> handles the contest/course response in onResponse. It logs the body, parses it, and then goes down a tree of branches. The branches depend on the contest id, on enrolledCoursesArray and availableCoursesArray, and on the coupon state. Every branch ends the same way. It casts getActivity() to AppCompatActivity, begins a FragmentTransaction on its support fragment manager, calls replace on R.id.containermainactivity with one of CourseDetailsFragment, BritanniaCourseFragment, CouponFragment, CouponValidateFragment or OngoingCoursesFragment, adds it to the back stack, and calls commit().

There are two causes. First, Volley delivers on the main thread whenever the network finishes, with no regard for the lifecycle. If the activity has already saved its state because the user went to another app, commit() throws IllegalStateException, since committing after onSaveInstanceState is not allowed. Second, if the fragment has been detached or the activity destroyed, getActivity() returns null. The cast then goes ahead and the next call on it throws a NullPointerException. The request probably starts from a click or from view setup, so both windows are realistic on a slow connection.

For the first case I switch every one of these commits to commitAllowingStateLoss(). The user wants the screen to appear when they come back, and this does that: the transaction runs on the live fragment manager and is shown on resume. The catch is that if the process is killed while in the background, this one navigation is not part of the saved state, so the user lands back on home. For a navigation the server response can rebuild, that is fine. I considered two other options. Deferring the transaction until onResume would mean storing the pending target fragment and its arguments across many branches. Checking isStateSaved() and skipping would break the wanted behaviour of showing the screen on return. I also don't want to cancel the request in onStop for the same reason.

For the second case I return early at the top of onResponse when getActivity() is null. The check goes before parsing, so nothing touches the activity or prefs once the fragment is gone. A check at each branch would repeat itself across eleven places. The early return fits the requirement that a response after the screen is gone opens nothing. The check doesn't cover the fragment being attached but with its view destroyed. Any view access in this path still needs a look, though the navigation itself only needs the activity.

Every commit in this listener has to change, including the deep branches, not just one or two. A single leftover commit() would keep the crash for that contest or coupon path. The error listener for the same request, and any other requests in this fragment that navigate, probably need the same treatment; they still need a look. prefs.setCourseId and the argument bundles stay as they are.

A test should pin down three things. If the activity is stopped, with state saved, when the response arrives, no exception is thrown, and the expected fragment is in containermainactivity after resume. If the fragment is detached before delivery, nothing is committed and nothing crashes. In the normal foreground case, each branch still replaces the container with the same fragment and adds a back-stack entry.